The map view classes (EntrySet, KeySet, ValuesCollection, EntryIterator) all delegate to a helper class, MapCollections, whose methods are named a, b and c. These are overloaded by arity, so a() means size, a(Object) means key lookup, a(int) means remove, and a(int, int) means a column read. Reading or reviewing these views is slow and error-prone because every call has to be decoded from its signature. The helper and its methods should have descriptive names, so the view code reads like the collection contracts it implements. The behaviour of every view must stay exactly the same.

Today EntrySet leans entirely on MapCollections through single-letter overloads. addAll snapshots map.a() before and after calling map.a(key, value) for each entry. contains calls map.a(key) for an index and then map.a(index, 1) for the value. hashCode walks from map.a() - 1 down to 0, reading map.a(c, 0) and map.a(c, 1). equals goes through the static MapCollections.a(this, object), and clear calls map.c(). The same letters mean different things depending on the arguments. a() is a size, a(Object) is a key index, a(int) removes, and a(int, int) reads a column. In KeySet, b() returns the backing map, while in ValuesCollection b(Object) looks up a value index. Nothing is actually wrong, but nobody can tell which operation a call performs without counting parameters.

My plan is to rename the helper to MapViewHelper and give each method the name of what it does. The new names are size, indexOfKey, indexOfValue, colValue, put, removeAt, setValue, clear, getMap, toArray(int) and toArray(Object[], int). The statics become equalsSet, containsAllKeys, removeAllKeys and retainAllKeys. I considered keeping the short names and adding comments at each call site, but that fixes the reading problem only where someone remembered to comment. Renaming at the source makes every caller self-describing. It also splits the overloads that currently collide on a, which matters for a(int), the removal, versus a(Object), the key lookup. With a boxed Integer argument those are easy to confuse.

The rename has to cover every holder of the helper, not just this file. KeySet, ValuesCollection and EntryIterator change their field and constructor types and their calls in the same way. The helper class itself and the map class that subclasses or creates it are among the other files and still need a look. I have to make sure each old overload maps to exactly one new name. EntryIterator's a(int, Object) must become setValue, not be folded into colValue. The column indices stay 0 for key and 1 for value. EntrySet's class comment, and the addAll comment that refers to map.a(), should name the new methods so they don't describe calls that no longer exist.

Behaviour should not move at all. addAll still reports a change only when the size differs before and after the loop, so re-putting an existing key returns false. A non-Map.Entry element still throws ClassCastException. contains still requires the value to match via ArrayUtils.equal, nulls included. For tests, I'd pin that EntrySet.hashCode equals the sum of key-hash XOR value-hash with nulls as 0, and that contains is false for a present key with a different value. equals should agree with another Set holding the same entries, and addAll of an already-present entry should return false. The existing view tests for KeySet and ValuesCollection should pass unchanged.